The app's lifecycle wiring and its test refer to lifecycle types and methods under short names whose meaning is unclear, such as f.b_2, d_2 and n80. They should use the public androidx.lifecycle API instead, so the code is readable and stays tied to the library's real contract. The behaviour must not change: ON_START reaches onMoveToForeground once per logger, and catch-all dispatches do nothing.

The adapter implements d_2 with a method a(f.b_2, boolean, n80). It returns at once for onAny. On ON_START with a logger, it reads a Map out of the unclear field logger.q, sets bit 1 for "onMoveToForeground", and skips the call if that bit was already set. The application registers itself through r_2.x.u.a(this) and marks the handler with @q_2. All of this reaches into internals whose names say nothing. I am moving the adapter to GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The hand-written mask bookkeeping goes away in favour of logger.approveCall("onMoveToForeground", 1). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). The owner argument is unused, so passing null is fine.

The test has to follow the new signature and types. It passes null as the owner, uses Lifecycle.Event.ON_START, and creates a MethodCallsLogger. It must still pin down three things. The onAny pass leaves isLoadingAd false. The first non-catch-all ON_START with a fresh logger starts loading. A second ON_START with the same logger is skipped, so isLoadingAd stays false after the test resets it. Any other callers of the old names probably need the same update.